The push receiver and the push intent service name their local variables in ways that make the notification code hard to read. The receiver has `intent11`, `pendingIntent1` and `builder1` in the block that builds the ongoing notification. It uses `builder1` again in `reqUpdateClientId` for an unrelated API request builder. The service calls a PendingIntent `intent`. Readers have to keep working out which object is which. I want each local named for what it holds, with no numeric suffixes. Behaviour must stay exactly the same: same notification content, flags, request codes, ids and API call.

In the receiver, the notification branch creates an Intent for MainActivity and attaches the `notify` extra. It wraps that in a PendingIntent with request code 8 and FLAG_UPDATE_CURRENT. It then fills a support-library NotificationCompat.Builder with title, info text, ticker, time, default effects and the push icon. The builder gets the content intent and is set ongoing. The built Notification has its flags overwritten with 134217744 and is posted through NotificationManagerCompat with id 0. Separately, `reqUpdateClientId` builds an ApiRequest that posts the client id and device id, and hands it to `app.addRequest`. Both methods use `builder1` for different kinds of builder, and `intent11`/`pendingIntent1` say nothing about where they lead.

I rename them after what they are. The activity intent becomes `mainIntent` and its PendingIntent becomes `mainPendingIntent`. The notification builder becomes `compatBuilder`, since the code spells out the `android.support.v4.app` class name in full. In `reqUpdateClientId` the name becomes plain `builder`, because there it is the only builder in scope. In the service, the PendingIntent from `getBroadcast` becomes `pendingIntent`, so it no longer reads like an Intent sitting next to `notifyIntent`. I keep `n` and leave the magic flag value, request codes and notification ids alone. Touching those would change behaviour, and this is a naming pass only.

The risk is a missed reference. Each renamed name has to be updated at every use in its method: the chained setters, `setContentIntent`, `setOngoing`, `build()`, and `app.addRequest(builder.build())`. The new names must not shadow a field or another local in the same scope. It is probably worth checking whether the receiver has a field called `builder` that the lambda or anonymous class in `reqUpdateClientId` refers to. If the compiler accepts everything and nothing else moves, the output is unchanged.

There is no new logic to test. A compile plus the existing push flows is enough. An ongoing notification should still open MainActivity with the `notify` extra. The service notification should still broadcast with request code 0 and replace the previous one. The client-id update should still post to the same endpoint with the same parameters.